The generated view-binding classes in the databinding package, including the assessment-activity item binding, implement an interface and call a child-view lookup helper from a package B0 whose names (a_2, b_2) say nothing. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what contract they follow. I want every binding to implement the standard AndroidX ViewBinding interface and to find child views with its standard helper. Binding behaviour should stay the same: the same ids, the same order and the same failure on a missing view.

Today ItemAssessmentActivityBinding implements a_2 and, in bind(), resolves each view by calling b_2.findChildViewById(rootView, id) and casting the result. It starts with exerciseTitle and ivTips, then the line layouts, lineOptimal, the progress bars and the text views, and ends with tvTips1 through tvTips3. Each lookup stores the id in the shared id variable before the call, and a null result does break missingId, so the first absent view in lookup order is the one reported. This control flow is sound and I don't want to touch it. The problem is only what the class depends on.

The names a_2 and b_2 are unclear. They carry no meaning and hide the fact that these classes follow the ordinary view-binding contract. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings are the standard equivalents. Switching to them lets these bindings go to any code typed against ViewBinding and makes the files readable. The work is mechanical: swap the two imports, change the implements clause, and replace every b_2.findChildViewById call with ViewBindings.findChildViewById. The same edit applies across the package, to DailyEmotionBinding, FragmentLengthUnitsBinding, ActivityGoalSettingBinding and the others.

One alternative would be to keep B0 and make a_2 extend ViewBinding. That adds an extra layer and keeps the odd names in every file, so the direct replacement is cleaner. I'm also keeping the explicit casts in this file, such as (LinearLayout) and (RelativeLayout) on lineOptimal. As far as I know the AndroidX helper is generic, so the casts are probably redundant. Some sibling files already drop them. Still, removing them here would widen the change for no gain, and they do no harm. The comment about lineOptimal being a RelativeLayout still holds, because the cast and the field type still have to match the layout.

There are a few things to verify. ViewBinding requires a getRoot() that returns a View. This class presumably exposes getRoot() returning its LinearLayout rootView, and a covariant return type satisfies the interface, but I need to confirm that the method exists and carries no other signature from a_2. I also need to compare the lookup semantics. I believe the AndroidX helper searches the root's children and not the root itself. Whether b_2 behaved the same way still needs a look. If it differed, a binding whose id sits on the root view could start failing. FragmentLengthUnitsBinding, where the root is a ScrollView, is the first place I'd check.

Outside these classes, the build needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any code that references a_2 as a type, for example a base fragment or adapter that holds a binding, has to move to ViewBinding, or it will stop accepting these classes. Once nothing else uses B0.a_2 or B0.b_2, they can probably go, but I need to search the project before deleting them.

A test should inflate the item-assessment layout, call bind(), and assert that every field, from exerciseTitle through tvTips3, is non-null and has the expected view type. It should also assert that the instance is a ViewBinding and that getRoot() returns the inflated root. A second case should bind a layout with one required id missing, such as tv_tips2, and check that bind() fails with that id's resource name. That pins down the lookup order and the missing-id path.